RxBus event codes are written as bare integers across the app. MainActivity uses 1103 and 1101, and other screens use values such as 1001, 1301, 1302, 1401, 1402, 1501 and 1601. You can't tell what an event means without checking who posts it, and a mistyped number compiles fine but sends an event no one receives. Every bus code should have one readable definition that posters and subscribers both use.

In MainActivity.initRxBus, the activity subscribes to code 1103 with a Boolean payload. When the value is true and the view pager is not on MainViewModel.REMIND_TAB_INDEX, it sets RootApplication.isNeedRefreshRemind and switches to that tab. If the pager is already on that tab, it posts an RxBusRemindBean of type REMIND_EAT_MEDICINE on code 1101, which RemindFragment subscribes to. The link between this post and RemindFragment's subscriber exists only because both files type the same integer. I'll swap both literals for named constants in the cymvvm library's rxbus package: REMIND_MEDICINE for 1103 and GET_REMIND_LIST for 1101. The constants keep the same numeric values, so nothing is renumbered.

I'm putting the codes in a shared constants holder next to RxBus, not in per-screen fields, because one code crosses screens. 1302 is watched by both NickNameListActivity and AvatarListActivity, and 1301 by both MeFragment and UserInfoActivity. The posting sites, probably in the view models, need the same replacement; otherwise a literal and a constant could drift apart. Behavior should not change. A useful test posts on each named constant and checks that the matching subscriber fires. Another can check that the constants have distinct values, so two events never share a code. FEEDBACK_SUMBIT is misspelled, but other files already reference that name, so it stays as it is for now.